The splash presenter's factory refers to the disposable container by an opaque type name, io.reactivex.disposables.b_2, in its field, its constructor and its static create method. The rest of the DI code is moving to the real RxJava and Dagger types. This factory should take a Provider of io.reactivex.disposables.CompositeDisposable so it lines up with how presenters receive their disposables and reads clearly.

SplashPresenterProvider is a Factory<SplashPresenter> that holds a Provider for each dependency. The comment on its disposable provider field says disposables, schedulers and the error handler are set after construction rather than passed to the constructor. The disposable provider is typed as Provider<io.reactivex.disposables.b_2>, and the name b_2 is unclear. Elsewhere the same cleanup is taking place: factories such as ResourceStringsFactory and SessionCleanerFactory now implement dagger.internal.Factory and take javax.inject.Provider instead of opaque types. The new PresenterInjector's injectDisposables takes a CompositeDisposable. The component code wiring the graph imports CompositeDisposable too. If this factory keeps the old type, its disposable provider no longer matches what the component hands it, and it no longer matches what the injector expects.

The fix is a type rename only, applied consistently to the field, the constructor parameter and the create parameter. The argument order in create stays as it is, and so do the other providers, including the oddly named navigatorProvider of type SchedulerProvider and eventLoggerProvider of type ErrorHandler. I am not renaming those now, to keep the change narrow. The get method, which probably passes the provider's value to PresenterInjector, still needs a look to confirm it compiles against CompositeDisposable. A test should pin down that the factory builds a SplashPresenter whose disposables field is the CompositeDisposable supplied through disposableProvider.